The login phone screen takes its two input placeholders from singletons named lambda_1 and lambda_2. From those names you cannot tell which hint belongs to the phone number field and which to the SMS code field. Give them names that say what they are, so the screen reads clearly and the hints are harder to mix up.

In LoginPhoneScreen, the phone OutlinedTextField sets its placeholder from ComposableSingletonsLoginPhoneScreenKt.lambda_1 and the code field from lambda_2. These are two composable lambdas that render "请输入手机号码" and "请输入短信验证码" in textHint at 15.sp. The only place the pairing is stated is the singleton object, in its comments and hint strings, so swapping them at a call site would go unnoticed. I'm renaming them to phonePlaceholder and codePlaceholder. I'm not inlining the Text calls into the fields, because keeping the shared object keeps the screen compact and leaves the placeholder text and style in one place.

This is a pure rename, so nothing should look different. The same two Text composables still feed the same two fields. Both the object and the two call sites have to change together, and I should search the project for any other reference to lambda_1 or lambda_2 in this object, since those names are internal. The build compiling is the main check. A UI test could confirm each field still shows its own hint.